The class for the swimming fish is still called `Hero`, and the class that spawns and moves them is called `Layout`. A reader takes `Hero` for the player, which makes the fight code hard to follow. Give these classes names that say what they are.

`FishEffect.onCommand` takes a `Hero`. In kind 2 it calls `place` at the creature's X plus half its first frame's width, at its sprite's posY, with the sprite's width and height. Kind 3 does the same but without the half-width offset, and it also hides the effect. From the caller's side, that creature is always one of the fish spawned by the role manager. The name `Hero` is just misleading, because the player is a separate `PlayerRole`. Renaming the class to `Fish`, and the parameter with it, makes this method read as what it does.

The effect's behaviour stays the same. Only the type and the parameter name change, and the same getters and sprite fields are read. Everything else that refers to `Hero` or `Layout` needs updating too. That means the old `Layout` class, which becomes `RoleManager` along with its static `frameCount`, its casts and its constructor, and the fight test's helper. It probably also covers the HUD field and pause-menu names that were renamed alongside. The existing catch test should still pass unchanged, apart from the new names.